The home screen view model doesn't build or read clearly. Its Rx chains and LiveData updates call methods with unclear one-letter names (o, h, n, b) where the ordinary subscribe-on, observe-on, subscribe and set-value calls belong. Its lookups of the common DI component, the selected organization id, the committee-selected flag and the page-list item type don't match what those classes expose. I want it to compile against the real RxJava, Android and project APIs, in readable terms, and to keep its current loading, navigation and fallback behaviour exactly as it is.

Today the view model injects itself through `CommonInjector.getComponent()`. `loadOrganizationInfo` and `loadPageList` call `proManagerAPI` with `appState.selectedOrgId` and chain `.o(Schedulers.io())`, `.h(AndroidSchedulers.b())` and `.n(success, error)`. Every result goes to `actions.o(...)`. `handleOrganizationInfo` checks `organizationInfo.selectedCommittee`, and `handlePageList` takes `List<IDTitle>`, a type this file never imports. These names are unclear and don't line up with the RxJava, LiveData or project APIs, so I need to restore the real names.

From the shape of each chain, the mapping is clear. `o(Schedulers.io())` is subscribeOn, `h(...)` is observeOn with `AndroidSchedulers.mainThread()`, and `n` is subscribe with success and error lambdas. The same mapping appears in the splash view model and the Firebase token service, so I keep it consistent across files.

For `actions.o(...)` I choose `setValue` rather than `postValue`. Every call happens inside a subscribe callback that runs after `observeOn(mainThread())`, so we're already on the main thread. The splash view model uses `postValue` only where it writes from inside a `flatMap`, which runs on the IO scheduler. There, posting is needed.

On the project side, I read the common component as the `CommonInjector.commonComponent` property. I read the selected id through `appState.getSelectedOrgId()` in all three places, including the comparison in `getCurrentOrganization`. The flag becomes `isCommitteeSelected`, and the list type becomes `IdTitle` with an explicit import from `com.norrinor.core.models`. These probably match how those classes declare them now, but I still need to check `AppState`, `OrganizationInfo` and `CommonInjector` to confirm the exact accessor forms.

The behaviour must not move. `handleOrganizationInfo` still loads the page list and raises `SHOW_COMMITTEE_DIALOG` only when no committee is selected. An organization-info failure still prints the stack trace and goes to `GOTO_SPLASH`. A page-list failure still shows the org content anyway. `getCurrentOrganization` still falls back to `Organization(0, "", ...)` with `false` rather than returning null.

Tests should use a fake API with trampoline schedulers. With no committee selected, they should see `SHOW_ORG_CONTENT` followed by `SHOW_COMMITTEE_DIALOG`. An organization-info error should give `GOTO_SPLASH`. A page-list error should still give `SHOW_ORG_CONTENT`, and a successful list should also store the items in `appState.idTitles`. Finally, `getCurrentOrganization` should return the fallback with id 0 when no organization matches the selected id.